Activity and fragment code is full of casts like ((ActivityAboutBinding) getBinding()). They are noise, because each class already names its binding type as the generic argument of BaseActivity or BaseListFragment. In the About screen, every view access repeats the cast, including each arm of the long logo if/else chain. This makes the screen hard to read and review. I want these call sites to use the typed binding directly, here and in the sibling screens that follow the same pattern. Nothing visible should change: same title, version text, click handling and logo.

In initData, AboutActivity reaches every view through ((ActivityAboutBinding) getBinding()). That covers the title bar text and back button, the version row's content text "V1.0.8", the click listeners on the version, user agreement, privacy protocol and behavior rule rows, and the ivLogo image in every branch of the channel-name comparison chain. The class is declared as BaseActivity<ActivityAboutBinding>. So the binding type is already fixed by the generic argument, and the explicit cast adds nothing the compiler doesn't already know. That is probably true as long as getBinding() is declared to return the type parameter. I still need to check its declared return type in the base class before relying on it.

The problem is readability, not behavior. The cast is repeated dozens of times, mostly inside the logo chain. It hides the part that differs from branch to branch, which is the mipmap resource. The same pattern shows up in SelectSexActivity, SetYoungsterActivity, SelectMeetFriendActivity and ChatRoomListFragment. The fragment extends BaseListFragment with FragmentKtvListBinding as a type argument, so I want to treat them all the same way in one pass rather than leave the style half-converted.

The approach is to drop the cast and call getBinding() directly. I considered caching the binding in a local or a field at the top of initData. That would shorten the lines even more, but it adds a second reference that could drift from the base class's own field. It would also look different from the other screens. Calling the typed accessor directly is the smallest edit, and it matches how the sibling files are being cleaned. I'm also not restructuring the logo chain or touching the appSettingBean handling. This is a mechanical cleanup, and mixing logic changes into it would make review harder. Any change to what those comparisons or the settings lookup do belongs in its own change.

At runtime the casts are effectively no-ops, so removing them should not change what each call does. The compiler already inserts a checkcast when a generic return is used as the concrete type. One edge to check is whether any base class declares getBinding() as returning a raw ViewDataBinding or ViewBinding instead of the type parameter. If it does, removing the cast would fail to compile at the first member access like titleBar or ivLogo. So the build itself is the check. Lambdas and inner listeners are another spot. SetYoungsterActivity calls getBinding() inside a Handler's handleMessage, and ChatRoomListFragment calls it in setListener. Both resolve against the enclosing class, so the typed accessor is still what gets called.

Beyond these files, I should probably search the project for other "getBinding())" casts on classes that pass their binding as a type argument. That way the pattern doesn't linger elsewhere. If some class extends the base without a type argument, its casts have to stay, or the class needs its generic parameter filled in.

For verification, the key point is that nothing observable moves. The About screen should still show "关于" as its title, still set "V1.0.8" on the version row, and still route taps on the version, agreement, privacy and behavior rows to onClick. The logo should match what it showed before. In the sex selection screen, the man/woman images, text colors and next-button background should update exactly as before. A compile of every touched module is the main gate. A quick manual or instrumented pass over these screens confirms the listeners are still attached.